The VIP loader's network task still uses the old, loosely typed loader API. It marks its request with a vague flag and returns a plain Object from parsing, so callers cast and lose type checking. It should follow the renamed, generically typed base loader contract the other loaders now use.

Right now the VIP task's buildRequest creates an ApiRequest for ApiUrls.VIP_INFO and calls setFlag(true) before adding xiaomiuid and sign. Its parseResponse is declared to return Object, even though parseVip gives back a VipInfo. The base loader and ApiRequest are being reworked across the loaders. setFlag becomes setSigned, which says what the flag means. The parse hooks become typed by the loader's result type, so overrides return the concrete result and no one needs to cast. Related, Rank, Tabs and the others get the same edits. GameDetailLoader's two onPostExecute overrides also drop their casts.

For VipLoader this means renaming the call to setSigned(true) and narrowing parseResponse to return VipInfo. Both are mechanical. VipLoader already extends BaseLoader<VipLoader.VipInfo>, so the narrowed return type should override cleanly. I should still check whether the VIP task overrides onPostExecute or a merge hook with an Object parameter, which would also need typing. A compile is the real test. I also want a check that the VIP request still goes out signed with the same two params.